The AI drama test in OneClickFilmJobsTest reaches the Meishe composer without the Meishe SDK having been set up. In the real app the SDK starts after the user accepts the privacy consent. The test should bring the app to that same state before opening the one-click video screen, so it exercises the shot-joining path the way users do.

The test anAiDramaTakesItsStyleAndCoinsAndTheMeisheComposerJoinsItsShots logs in a stub user and goes straight to openScreen for AIOneClickVideoActivity. The test never passes the privacy consent. In the app, the deferred initialisation, which includes the Meishe SDK, probably only runs after that consent. So when the flow reaches the Meishe composer to join the shots, the SDK is likely not initialised, and the composer fails or behaves unlike production.

Rather than faking consent through the UI or stubbing the composer, I call the same deferred entry point the app uses, ProviderManager.get<AppProvider>().delayInit(), right after login and before the screen opens. A comment states why. This keeps the test close to the real startup order. I still need to check whether delayInit is safe to call more than once, since other tests in the class, or the stub server setup, might trigger it too. The test should still show that the shots are actually joined by the Meishe composer.